The SocialPresenter objects that FacebookSocial creates for Facebook social calls never get the game activity's lifecycle steps or activity results. Flows that return through the activity, such as a Facebook dialog, can therefore not finish, and the game gets no result. Every presenter from these calls should receive the game activity's events until that activity is destroyed.

Today FacebookSocial builds a SocialPresenter from a request bundle holding gameCode, gameId and loginAccount, then returns it and keeps no reference. Nothing else can find the presenter after it is created, so when the game activity gets onActivityResult or other lifecycle calls, no one can pass them on. SDKApiImpl already sends the activity's steps out to its other parts. I want it to also hand them to every presenter that is still alive, through a static helper that loops over them as ActivityCallbacks. The simplest way is for FacebookSocial to hold a static list, fill it in the method that builds the presenter, and offer a presenters() accessor.

Dispatch can happen on the UI thread while a new call is adding a presenter, and a callback could also lead to another call. So I'll use a CopyOnWriteArrayList, which lets SDKApiImpl iterate without ConcurrentModificationException. Presenters should stop receiving steps once the activity is destroyed. Whether SDKApiImpl clears the list at that point, or the presenters just pile up, still needs a look. A test should check that a presenter created by a social call receives an activity result that SDKApiImpl dispatches.